The price calculator screen misbehaves in several small ways. For a "Documents" shipment, the redelivery amount still gets forced into the declared value. Turning on packaging sometimes does not open the packing list picker. After redelivery is switched off, the floor-lifting option stays checked even though it is hidden. The background executor is never stopped when the screen is destroyed. Swapping sender and recipient when no recipient city is chosen still tries to apply an empty recipient city. Each of these should behave sensibly so that prices and UI state stay consistent.

Right now clampRedeliveryAmount always compares the redelivery amount with the declared value and calls setDeclaredValueState(true, ...) when the amount is larger. For the "Documents" redelivery type that is wrong, because documents carry no monetary amount that should drive the declared value. I'll return early when redeliveryHolder.getType() equals "Documents", using TextUtils.equals so a null type is handled. In the packaging toggle, packingListText.callOnClick() relies on a click listener already being on packingListText. It probably gets cleared or is never set on some path, so I'll set the fragment as the listener right before calling it. That keeps the existing route through onClick and the 607 result, and I don't add a second way into the picker.

When redelivery is turned off, the code resets the postomat values, hides floorLiftingContainer and clears floorsEdit, but floorLiftingSwitch keeps its checked state. I'll uncheck it there. Its change listener may fire and recalculate, which should be harmless before updatePriceLabels runs. In onDestroy the executor is never shut down. It is typed as Executor, so I'll cast it to ExecutorService and call shutdown(). That needs the ExecutorService import, and I still need to check that every place that creates the executor uses an Executors factory that returns an ExecutorService. In the swap branch, recipientCityRef comes from tempCityRef and may be empty, so I'll call setRecipientCity only when it is non-empty. The sender side stays as it is.

Tests should cover these cases. A Documents redelivery must leave the declared value alone. Toggling packaging must open the picker. Disabling redelivery must uncheck floor lifting. Swapping with an empty recipient must not crash or set a blank city.